The test helpers for spending a member's balance are duplicated. SaleJobsTest has its own version that taps a row, types an amount and hands the result back. ShoppingJobsTest already does the same for the settlement screen. The pre-sale, made-to-measure and group-purchase tests all borrow the sale copy. There should be one shared helper in the shopping tests, so balance entry behaves the same everywhere and is maintained in one place.

Today SaleJobsTest.useBalance(screen, row, amount) taps the given row and takes the next activity. It fills edit_input, taps the R.id.submit view and returns the result to the calling screen. ShoppingJobsTest.useBalance(settle, amount) does almost the same, but it is hard-wired to layout_payvalue and confirms by tapping the text "确定". MadeToMeasureJobsTest and GroupPurchaseTest reach into SaleJobsTest for the row-taking form, which ties them to the sale tests for something that is really a shopping concern.

I'll move the row-taking form into ShoppingJobsTest and make the settlement-only form delegate to it, passing layout_payvalue. I'll delete the SaleJobsTest copy. I'll point the pre-sale test, MadeToMeasureJobsTest and GroupPurchaseTest at ShoppingJobsTest.useBalance, which means adding the import in the latter two. One behavioural difference is that confirmation now goes through tapText(money, "确定") rather than the submit id. I should check that this button text is present on the balance screen as opened from the pre-sale row, the made-to-measure row and the group-purchase row. The existing assertions, such as "需要支付金额：￥30.0" and the cashier price of 79.0, should keep passing. That is what confirms the shared helper still applies the balance.